The account presenter's interface and its implementation disagree about what their parameters mean. The interface says register takes a password, an openid and a gender as a String, while the implementation calls the same positions nick name, birthday and so on. loadDeepLink and loadPreUser talk about a password in one place and a channel or config name in the other, and uploadFirebaseToken's order is unclear. Callers can't tell what to pass where. Both sides should use the same meaningful names, with no change in behaviour. The surrounding code in the implementation should also read plainly.

Right now AccountPresenter and AccountPresenterImpl use different names for the same positional parameters, and the two often contradict each other. The interface declares register(login_id, pwd, user_type, nick_name, gender_type, openid, standby1), with gender_type as a String. The implementation names the same slots login_id, nick_name, gender_type (an int), standby1, birthday, pwd, openid. loadDeepLink is (user_id, pwd) in the interface but (sourceId, channel) in the implementation. loadPreUser's last two are user_id and pwd on one side and channel and configName on the other. The types line up by position, so everything compiles. But anyone reading either file gets a wrong picture of what goes into which slot, and a password in particular seems to be in a different slot in each of them.

The fix is to pick one set of names and use it on both sides, without touching types, order of values, or runtime behaviour. For register I'm going with uniqueId, loginId, typeId, username, email, avatar, extra. For loadDeepLink it's userId and bookId, and for loadPreUser it's type, uniqueId and bookId. These follow how the values are forwarded to ReadRemoteRepository. Before I settle on them I still want to check the repository's own parameter names and a few call sites. I'm renaming rather than reordering the parameters because a reorder would quietly change meaning at every caller. A rename only fixes the documentation.

uploadFirebaseToken in the interface is declared (token, uid), and I want it as (uid, token) to match the uid-first style of loadUserInfo. Both are Strings, so the compiler won't catch a mismatch. I need to look at the implementation and its callers to make sure the values actually arrive in that order, and adjust whichever side is wrong rather than just relabelling.

While I'm in the implementation, a few small things make it hard to read. The empty-ip checks are written as !(!TextUtils.isEmpty(ip)), which is just TextUtils.isEmpty(ip), so I'll simplify both. The rule doesn't change: ip is sent as null when prefs are missing, the key is absent or the value is empty. In register's onError there's an instanceof HttpResultException branch that reads getCode() into an unused local. The comment already says failures never reach the view, so that block does nothing and can go. The static accessors getPrefs and getView take a parameter called this_, which I'll rename to presenter. The "gender_type is passed on as given" comment becomes typeId to match.

There are edge cases I'm not going to change. register's seventh argument (openid, now extra) isn't forwarded to repo.register, which receives six caller values plus sex and ip. That was true before and stays so, but I want to check the repository signature to confirm nothing is expected there. In loadPreUser, the third argument's use beyond what's in that method also needs a look. I'm only naming it.

Testing should pin down that behaviour is identical. loadPreUser and register should pass null for ip when the pref is empty or missing and pass the stored value otherwise. repo.register and repo.getPreUserBeanPackage should receive the caller's values in the same positions as before. An HttpResultException in register's onError should leave the view untouched. For uploadFirebaseToken, a test should check that uid and token reach the server in the right slots, since that's where a name swap could hide a real bug.